The departure map view interface has method names that misdescribe what they do, so the presenter reads wrongly. showMarker and hideMarker slide the footer in and out. showCurrentAddress hides the address layout. showSearchHint locks the accept button and toolbar. showProgress fades out the locate-me button, and hideConfirmButton fades it in. Each name should say what the method actually does, and the command classes behind them already suggest the right names. Behaviour must stay exactly the same. The point is that the code becomes honest to read and safe to change.

In the presenter, the start flow calls showAddressPicker and showMarker. The searching flow calls showCurrentAddress, showSearchHint, showProgress and hideMarker. The arrival of an address with the empty pin state calls hideConfirmButton, showMarker and showConfirmButton. In the fragment, hideConfirmButton animates the locate-me alpha to 1 and showProgress animates it to 0. showSearchHint makes the toolbar unclickable and hides the accept image. showCurrentAddress fades the address alpha to 0. The view state already wraps these calls in commands named ShowLocationButtonCommand, UnlockAcceptAndNavigationButtonsCommand, HideFooterCommand, HideLayoutAddressCommand and so on. The names therefore drifted from the behaviour. The result reads as nonsense: "hideConfirmButton then showConfirmButton" actually means "show the location button, then unlock the buttons."

I am renaming rather than rewriting the bodies, and I take the new names from those command classes so the three layers agree. The new names are showFooter/hideFooter, showAddressLayout/hideAddressLayout, lockAcceptAndNavigationButtons/unlockAcceptAndNavigationButtons and showLocationButton/hideLocationButton. Call order in the presenter must stay identical. The inactive guards around showAddressLayout and the empty-state block stay as they are. The comments in onLocationChanged and in the address-loaded path need updating so they talk about the address layout and the footer. The fragment comment in hideFooter also needs its reference changed to showFooter.

The interface, the fragment overrides and the Java view-state overrides all have to change together, or the build breaks. I should still check whether other implementers or callers of DepartureAddressMapView exist. A test should confirm the same view calls in the same order for start, searching, the "stub" event and an address arriving while inactive. The inactive case must not restore the address layout or the footer.